On the traffic-text screens, a rider who opens a highway's event list (area, then road, then the road's events) can tap an event to see it on a map. Nothing currently guards that step, so a regression could go unnoticed. The map that opens should belong to that road, carry the same events as the page the rider tapped on, and have the tapped event selected. Closing the map should take the rider back to the road's event list, not further back. This matters because riders use it to locate closures quickly.

The existing tests in this class already walk the real screen path. They open traffic text, wait for the highway areas to load, tap "関東", wait for the road list, tap "東名高速道路" and land on TrafficTextHighwayFragment. The test just before this point checks which pager page is current. Everything after arriving on the events screen is untested, and that includes the hand-off from an event row to the map screen. I want one end-to-end test that goes through the same taps a rider makes and then checks what the map screen receives.

The tap has to come from an actual row. I could call a click handler on the detail view model directly, but that would skip the adapter and row binding, and those are exactly what decide which event and which list reach the map. So I find the events page through TrafficTextHighwayViewModel's pager adapter and take the entry at index 1, which is the down direction. I wait until its search status is Success. Then, among all RecyclerViews in the fragment, I pick the one whose adapter is that page's adapter. Under Robolectric the list probably has not been laid out, so findViewHolderForAdapterPosition would come back empty. To avoid that I measure and lay it out at a fixed size, 1080 by 2000, before calling performClick on position 1. That row is the second event, the closure. The settings tests lay out a dialog's item list the same way before tapping.

Once the current fragment is TrafficTextMapFragment, I get its TrafficTextMapViewModel and check three things. The adapter's road name should be "東名高速道路". Its spot list should equal the down page adapter's list. The selected position should be 1. Comparing against the whole list, not just one item, catches a map that receives the wrong direction's events or only the tapped event. Checking position 1, not 0, catches a map that always opens at the first event.

Last, I call onClickClose and wait until the current fragment is TrafficTextHighwayFragment again. If close popped one screen too many or too few, the check would fail or time out. It would also fail if close left the map on top. I check the fragment's class rather than counting the back stack, because the rider only sees which screen is on top.

The test needs TrafficTextMapFragment and TrafficTextMapViewModel imported. It should use the existing openTrafficText, tap, rows, collect and await helpers and not duplicate them. If the test exposes a wrong list, a wrong selection or a wrong close destination, those fixes belong in the screens themselves. This test should only encode the behaviour the rider expects.